The change-PIN screen no longer compiles against the shared PIN scaffold. That scaffold now takes one unified set of parameter names, and every PIN screen has to call it the same way. This screen should build again and behave as before, and it should not offer a biometric option.

Today ChangePinScreen calls PinScaffold with its own argument names: totalchars, icon, header, message, displayState, onPinFilledMax, minChars, onConfirmClicked, enabled and onStateChange. The confirm, create and authorise screens each use different names too, which shows the calls have drifted apart. I am bringing all of them onto the scaffold's single vocabulary. The mapping is pinLength, imageRes, title, subtitle, uds, onPinChanged, maxLength, onConfirm and onPinLengthChanged, and the values passed stay the same. I am not keeping per-screen wrappers or aliases, because that would keep the drift going.

The `enabled` argument has no counterpart anymore. This screen never offers biometrics, so I pass showBiometry = false, as the confirm and create screens do. Once nothing passes `enabled`, its local state may be unused, so it needs a look. The scaffold's maxLength receives data.minChars, same as every other screen. That name mismatch is unclear and should be checked against the scaffold. onConfirm still launches viewModel.handlePinChange(pin) in the composition scope. A test should confirm that entering a PIN and confirming calls handlePinChange with that PIN, and that no biometric button shows.